The payment pages call the shared drawable and layout helpers by several different, inconsistent names. This file uses its own section-specific margin and background helpers and its own state-list and solid-drawable builders for the buy button. Sibling pages use yet other names for the same ideas. I want every page, this amount-list page included, to use one common set of helper calls for top margins, content-area backgrounds and rounded two-state button backgrounds. The pages should then build against the shared helpers and look consistent.

On this page the section container takes its top margin from `LayoutMetrics.getSectionMarginTop(screenWidth)`, scaled through `PageUtil.countIntByScreen`. Its background comes from `DrawableFactory.createSectionBackground()`. The buy button's background is a `StateListDrawable` built by `createStateListDrawable`. It wraps two `createSolidDrawable` calls, one for `ColorPalette.PRIMARY_COLOR` and one for 0xffeb9307, both with a radius of `countIntByScreen(33, screenWidth)`. Other pages reach the same kind of result through different names: `createStateDrawable`/`createGradient` in the payment process page, `tipsMarginTop` in the product list, and `roundRect` in the web view controller. The helpers are probably being consolidated, so these per-page variants need to go.

I'll point this page at the shared names. The top margin will come from `LayoutMetrics.getTopMargin`, which the product list page also uses, and the container background from `createContentBackground`. The buy button will be built with `createSelector` over two `createRoundRect` drawables. I'll keep the same colours, the 33-unit radius and the argument order, so the first drawable stays in the first slot as before. The alternative is to keep thin aliases for the old names, but that would leave the inconsistency in place.

The risk is visual rather than structural. `getTopMargin` may not return the same value `getSectionMarginTop` did. The content background may also differ from the old section background, and that still needs a look. A test or screenshot check should pin down the container's top margin at a given screen width, check that its background is the content background, and confirm the buy button still shows the primary colour normally and 0xffeb9307 in its other state, both with the rounded corners.